Case 3 of the `ActionCallback` dispatcher refers to navigation types through the unclear aliases `k2.A_2` and `k2.D_2`. That makes it hard to see that it works on a back-stack entry and a nav controller. These references should use the real navigation type names, as other files are also doing, so readers can follow the code.

Today `ActionCallback` imports `k2.A_2` and `k2.D_2`. In case 3 it casts the owner to `D_2.b_2` and the argument to `A_2`, then calls `D_2.b_2.b` with the flag. The other places that take part in this rename show what these aliases are: the related `b_2.a` call in `SwitchAction`, the back-stack `popBackStack` argument, and `ResultMapper` reading a controller from `nav_controller_view_tag`. `A_2` is `NavBackStackEntry` and `D_2` is `NavController`. So I am renaming these two imports to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`, and updating the case 3 casts and call to match.

This is a naming change only. The call shape, the argument order (owner, entry, flag) and the other cases should stay as they are. I am not touching the `j_2` cases or the settings case. The companion files get the same treatment in parallel. I still need to check that nothing else in this file uses the old `k2` aliases and that `NavController.b_2` resolves. A test should confirm that case 3 still forwards the owner, entry and flag to the same method.